The service reminder adapter is being reworked so its list is typed to allow null entries and is replaced by assigning the list directly rather than through a setter method. The home reminder view and the reminder list activity must keep compiling and showing the same reminders.

Today setUpView collects up to two reminders from vehicleList into an ArrayList of non-null VehicleRecord. On the first call it builds a ServiceReminderAdapter from that list. On later calls it passes the new list through setReminders and then calls notifyDataSetChanged. Once the adapter takes an ArrayList<VehicleRecord?>, this stops compiling, because Kotlin generics are invariant and an ArrayList<VehicleRecord> is not accepted. The simplest fix is to declare reminders as a list of nullable records from the start. Then the same object serves both the constructor and the update path, and I avoid casting or copying it. The update becomes a plain assignment to the adapter's list property, still followed by notifyDataSetChanged, since assigning the property alone probably does not refresh the RecyclerView.

The reminder list activity passes its own list. That list is probably non-null-typed, so I wrap it in a new ArrayList<VehicleRecord?>. The adapter then holds a separate copy rather than the caller's list. The adapter's bind code still needs a look to confirm it copes with null entries. A test should check two things. The view should show at most two reminders and refresh correctly when setUpView runs again. The activity should still list every record it receives.